The beacon UUID registry still reaches the logger's underlying instance through the old field name, `delegate`. The logging wrappers now expose that instance under a single field name, and other classes are moving to it. So this class probably no longer compiles against them. Its trace and error logging should use the current field so the build works and log output stays the same.

The static initializer builds the UUID table. It loops i2 from 0x000 to 0x3FF and formats each value offset by 0x800 into a "960c4…-244c-11e2-b299-00a0c60077ad" string. It then appends one fixed UUID and builds a BeaconTypeDetector from the array. Along the way it traces each formatted UUID and the native byte order through UuidUtils.logger.delegate. On an exception it logs an error through UuidUtils.taggedLogger.delegate. Elsewhere the wrappers are settling on a field called `logger`. GeofenceUuidStore and UncaughtExceptionLogger already call `logger.logger.warn`/`error`, and TaggedLogger is being folded into Logger2. So `delegate` is the stale name.

The fix is just to rename the field access in all three calls and keep the messages, arguments and levels unchanged. I am not adding a compatibility alias on the wrapper, because other callers are already being moved. The UUID generation and detector setup stay untouched. I still need to check what type UuidUtils.taggedLogger is now, and that it also exposes `logger`. A useful test is that the registry initializes and still produces the same UUID set.